When a table has a serial column and also another column with its own default, the Postgres dependency listing pairs the serial's sequence with that other column too. As a result the sequence appears as a separate dependency of the table, even though it only serves the serial column. Dependency results should link a sequence only to the column whose default actually uses it.

In PostgresMetadataLoader, when includeTriggers is set, the table-dependency query ties sequences to the table through a LEFT JOIN from pg_attrdef (pat.adrelid = c.oid) and then to pg_attribute on pat.adnum. Nothing ties that default to the sequence c1, so every column default on the table joins in. A table like s with id serial and n int DEFAULT 0 therefore produces one extra row, pairing s_id_seq with n. That stray pairing probably keeps the sequence from being treated as belonging to its serial column, so it leaks out as its own entry. I'll keep the outer join so tables without matching defaults still come through. I'll only narrow which defaults qualify: an EXISTS against pg_depend where the default (classid 'pg_catalog.pg_attrdef'::regclass, objid pat.oid) references c1.oid. Using pg_depend reads the link the catalog already records. Parsing the default expression for a nextval call would be more fragile.

For the test I'll add n int DEFAULT 0 to table s in the fixture. The existing plain and resolved assertions stay as they are. I'll then call DependencyFinder.findDependencies on s with the same flags as the resolved listing and assert that s_id_seq is not held as a SequenceInfo.